The callback interface in the project generation package is named `Callback2`, which says nothing about when it fires or what it carries. Give it a name that states it signals a generated project, so readers of the generator and the name-project dialog understand the contract.

`ProjectGenerator` takes a `Callback2` in its constructor, keeps it in a field, and calls it with a single String. The interface declares that parameter as `path`, though the anonymous implementation in `NameProjectController` names it `info` and handles it inside `Platform.runLater`. The name `Callback2` is unclear. The numeric suffix hints there was once another callback, and it tells nothing about the event. I rename the interface to `ProjectGeneratedCallback`, which ties it to the generator that invokes it. I keep its single `callback(String)` method unchanged so no call sites change shape. I considered a generic functional type, but a named interface keeps the meaning at the type level.

The rename touches the interface file itself, the field and constructor parameter in `ProjectGenerator`, and the import and anonymous class in `NameProjectController`. The local variable there stays `callback2` for now. I still need to grep the project for any other `Callback2` users. Compilation is the main check. A test could probably confirm that the generator invokes the callback once generation finishes.